Several adapters and callbacks refer to RecyclerView's view holder through an unclear name, `C0_2`, imported from `androidx.recyclerview.widget`. Code that casts targets, stores owners, or overrides adapter methods is hard to read and hard to check against the RecyclerView API. Every place that means the view holder should use the real `RecyclerView.ViewHolder` type, and behavior should not change.

In this `DeferredAction` class, cases 13, 15 and 22 cast `target` to `C0_2` and then narrow it to a concrete holder. Case 15 narrows to `ButtonViewHolder2`. Case 22 compares it against `ReorderAccountsAdapter.draggingHolder`. The type is opaque, but it plainly plays the view holder role. `ReorderAccountsAdapter` overrides `onBindViewHolder(C0_2, int)` and returns `C0_2` from `onCreateViewHolder`. `ClickCallback`, `CallbackInvoker` and the Kotlin `NotificationSelectionHandler` store it as their owner or source. I'm replacing the import with `androidx.recyclerview.widget.RecyclerView.ViewHolder` and renaming each use to `ViewHolder`. I could have added a local alias or a wrapper type instead, but either would keep the indirection this cleanup is meant to remove. In the same pass, `G_2` in `ReorderAccountsAdapter` becomes `ItemTouchHelper`. `Y_2`, the adapter base class, stays as it is for now and still needs a look.

This only works if `C0_2` really is the RecyclerView view holder. Otherwise the `onBindViewHolder` and `onCreateViewHolder` overrides stop matching their supertype and fail to compile. I will grep the rest of the project for remaining `C0_2` and `G_2` references, since other files change too. The casts, the `Intrinsics.areEqual` check in case 22, and the rule that only one row stays open at a time must all behave as before. A test should exercise cases 13 and 22 and confirm that the previously open row closes before the new one is recorded. It should also check that binding `ReorderAccountsAdapter` without `itemTouchHelper` set still follows the `helper == null` branch.